The article video request always calls the "video end" service, even when a video only starts playing. The server therefore never learns when a viewer begins watching. The start and the finish of the video should be reported as separate calls, so viewing time is recorded correctly.

Right now the VideoEndTask constructor hard-wires "smarthos.star.article.video.end", so the task can only report that a video finished. The caller in ScienceDeActivity fills in startTime and endTime and calls useAlternateApi() on the task. That call doesn't fit the service-switch naming that FollowTask and CommentTask are moving to.

I'll follow the sibling tasks. The constructor defaults to "smarthos.star.article.video.start", and a setter switches the request's service to the end endpoint through getReq().setService. This keeps one request class and one response class, StartQuesRes, instead of splitting the task into two classes. The edge case is the default. Any existing caller that sends an end report without calling the setter will now hit the start service, so every such call site needs checking. The ScienceDeActivity end path has to use the new setter. A test should assert the service name for a fresh task and again after the setter is called.